The watermark test in the document editor only checks that the text lands on the page, and it reads the result back from the stored file after finishing. It never checks that pressing the watermark button again clears the text. The test should cover both: the text is drawn on the live page, then removed, leaving the page exactly as it was.

Today the test sets "CONFIDENTIAL" through the rename dialog and waits for page(0).watermark to hold it. It then calls finish() and compares the stored page with the starting bitmap. That checks the saved output, but it misses the toggle. The same tv_watermark button is meant to remove an existing watermark, and if the editor's page did not go back to its original pixels, nothing would catch it. I am comparing against pageNow() instead of the stored file, so I can check both states without leaving the editor.

After the first check, which requires more than 50 differing pixels, I tap tv_watermark again. I wait until page(0).watermark is empty, then assert that exactly zero pixels differ from the starting bitmap. Zero is strict on purpose: any leftover tiling or re-encoding artifact would mean the clear is not a true restore. If rendering proves slightly lossy, I will probably need to look at how the editor redraws the page. I rename the test to match what it now checks.